The left navigation drawer still wires up its "Daily Bible Verse" and "Archive" header buttons. These now lead to screens we no longer want reachable from the drawer. Please stop the drawer from opening those two screens. The drawer's other entries, such as Share, About, progress and settings, and its ad loading should keep working as they do today.

In LeftDrawer's setup, the header binds bDailyBibleVerse to open DailyBibleVerseActivityWithBackButton.createIntent() and bArchive to open an Intent for ArchiveActivity, both through the shared open helper. Neither screen should be launched from the drawer anymore, so I'm dropping both click listeners and the two imports that only they use. The Facebook share handler just above and the interstitial loads just below stay as they are. I'm not deleting the activities themselves. They may still be reached from elsewhere or declared in the manifest, and that needs a separate look.

One edge case: the header layout probably still defines bDailyBibleVerse and bArchive. With no listeners, those views would still be visible but do nothing when tapped. That is confusing, so the layout needs checking. The buttons should be hidden or removed there, but the binding is resource-driven, so I won't guess at that from here. A test or manual check should confirm two things. Tapping where those buttons were launches nothing, or the buttons no longer appear. The remaining drawer actions still open their screens, and the project compiles without the two imports.